The booking presenter no longer builds because the API callback and the boarding-time adapter now live in the callback and UI-binding packages. Its booking and transfer observables also use a different observable type from the other screen models, such as the main-screen navigation model, that the binding layer works with. The presenter should build again, and its booking and transfer state should bind the same way as on those other screens.

Right now BookingPresenter imports ApiCallback from app.api and BoardingTimeAdapter from app.common. Other code already refers to them as app.callback.ApiCallback and app.ui.binding.BoardingTimeAdapter: the history view model, the navigation model and TripClassFilterBinding all do. So I only repoint the two imports and leave every use of them as it is. The booking and transfer fields are ObservableField. NavigationModel holds its Booking state, and BookingFormViewModel its list state, in androidx.databinding.i_2. The name is unclear, but it is plainly the observable holder those screens use. I switch booking and transfer to that type so the booking screen matches them, rather than adding an adapter layer between the two observable kinds.

I keep bookingReference as an ObservableField of String, since nothing points to it needing the other type. I also keep the starting values: booking starts empty, and transfer starts with a new Transfer, so a binding that reads transfer right away still gets an object. NavigationModel calls set and notifyChange on i_2, so calls like booking.set probably still compile. I still need to check every get call and any generated binding class for the booking layout that names the field's type. A test should build the presenter and check that transfer holds a Transfer while booking is null. It should also check that setting booking notifies a registered property-change callback.